The reader activity has no hookup to the PressPlus account service or to Amazon in-app purchasing. Publications configured with a PressPlus account get no login prompt, retry or error dialogs, and Amazon purchase results never reach the app. When a PressPlus account is configured, PressPlus should start with the reader and its dialogs should work. Amazon purchase callbacks should always be received.

Today `onCreate` builds the layout, calls `setContentView(root)` and loads `startUrl`. The activity's handler switches on integer message codes; code 9 loads `settingsUrl` and then breaks. Nothing starts PressPlus or registers for Amazon purchase events. I want PressPlus set up only when `defaultParams` carries `pressPlusAccount`, since other publications shouldn't see its dialogs. The Amazon `PurchasingManager` observer gets registered every time, because in-app purchasing is separate from PressPlus. Both go after `setContentView`, so any alert has a window to attach to, and before the start URL loads.

The PressPlus work probably runs off the main thread. Rather than have it touch views directly, I'll reuse the existing handler and add three codes. 25 dismisses the alert, 26 retries the tick and 27 shows the PressPlus error, each going through `BrasaViaPressPlus.getInstance()`. Code 9 has to keep its `break` so it doesn't fall into the new cases. `getInstance()` must not return null by the time the activity runs. The test constructs `new BrasaViaPressPlus()` before building the activity, so the singleton is probably set by its constructor. I still need to check where that happens in the app itself. A Robolectric test should build the activity and idle the main looper. It should then check that the "PressPlus Login" alert shows with the translated continue message, that the positive button dismisses it without opening another one, and that a tick error falls back to the stored login state.